The job-settings test cannot cover moving a job with settings to the IPP printer. That printer lacks some of the job's settings, so Change Printer pops up a conflicts dialog. The test helper for changing printers neither expects nor answers it, so it stalls waiting for the printer label. We want a test that answers the dialog with OK and confirms the new printer and queue are chosen. This matters because it is the path a user takes when switching a configured job to a less capable printer.

Today Client.changePrinter presses ChangePrinter and waits for the SetPrintPath dialog. It then picks the printer and queue and presses SetPrintPath. After that it waits for the printer label to end with " / " plus the queue. When the target printer lacks settings the job already has, a ConflictsDialog appears in between, and nothing presses its buttons. My guess is that the label only changes after the user answers it, so the wait can never succeed.

Changing every caller would be noisy, so I am adding an overload with a trailing answer string. The old signature passes null. When answer is non-null, the helper waits for the ConflictsDialog right after SetPrintPath and presses the button with that name. After that the usual label wait and the widget rebuild check run unchanged. With null, the behaviour is exactly as before.

The other side needs a look too. ShowConflictsDialogThread should call notifyConflictsObservers once the dialog returns, so that the printer change goes on after OK.

In JobSettingsJobTest, the Print conflicts dialog must be closed first. Then the test calls changePrinter to IPP_PRINTER/IPP_QUEUE with "OK" and checks that the queue is chosen.